When a user picks a custom wallpaper image, a very large photo is decoded at full size, and a file that is not a readable image fails silently: nothing happens and no message appears. Large pictures should be scaled down on loading so the theme enhancer still opens, and a file that cannot be used should show the "unable to choose wallpaper" message.

In the wallpaper pick result handling, the chosen content is copied to outputLocation. The copy is then decoded with BitmapFactory.decodeFile(outputLocation, null), and inSampleSize is simply set to 1. A huge image is therefore loaded at full resolution, which is heavy on memory. A file that does not decode leaves bitmap null. The later steps throw, and the catch just after openThemeEnhancerActivity swallows the exception with an empty body, so the user sees nothing.

I'll first read only the dimensions with inJustDecodeBounds. I keep doubling inSampleSize while both outWidth and outHeight divided by it stay above 2000, then decode for real with that sample size. Because the condition needs both sides above 2000, a long narrow image is not shrunk. A null bitmap still throws in the later steps. That empty catch now shows unable_to_choose_wallpaper through mainService.showToast, and the outer catch stays empty. A test should feed a 4200×2100 PNG and expect ActivityThemeEnhancer to start. It should also feed "no image" bytes, with Robolectric's invalid image data disallowed, and expect that toast.